Tapping a moment in the neighbourhood feed opens the moment details screen, but that screen shows only its title. The post itself, with its text and pictures, is missing, and so is the discussion under it. Users who want to read what neighbours said about a post, or take back a comment of their own, cannot. The details screen should show the moment the way the feed row does, list its comments with their first replies, and let users delete their own comment after a confirmation. The deletion should be reflected both on the screen and on the backend.

Today MomentDetailsActivity receives the moment through @Extra fields such as momentId and sticky. In onInit it only sets the title, so the screen never fetches anything. MomentBean does not carry comments, and UserBiz has no call that returns a single moment. I am giving the bean a list of MomentReplyBean comments, each with its first replies, and adding a momentFindOne endpoint that returns a MomentResult. The activity then calls it with a MomentParam carrying the session id and momentId.

For the moment itself I want the same look as the feed. I plan to reuse the row layout under the v_moment id and fill in the avatar, name, text and an image grid using ImageAdapter, rather than design a new header. For the comments, a CommentExpandableListView with a CommentExpandAdapter fits better than a flat list, because each comment is a group and its replies are children. The group indicator is turned off. Deleting my own comment goes through the delete button in the group row, then a confirmation dialog via DialogManager, then the reply-delete request. When that succeeds, the group is removed from mComments and the adapter is refreshed. A failed load shows a toast with the server message when the status is not 1, and "加载失败" when the request itself fails. I still need to check that the delete button appears only on the user's own comments, and that a moment with no comments yields an empty list rather than a null one.

The feed test already has openFeed and rowOf. In NeighborhoodInfoListFragmentTest I click the row for moment 5002 and take the next started activity from the feed's shadow. I build MomentDetailsActivity_ from that intent and wait until the expandable list has an adapter, since loading is asynchronous.

The test should pin down these points: the moment text in tv_title, two images in rv_images, two comment groups, and that the second child of group 1 reads "回复王秀英:好，明天过去看看。", which covers the reply prefix format. It then clicks tv_replay_delete on group 0 and confirms with tv_dialog_right. After waiting for the group count to drop to 1, it asserts that reply 5201 is gone from TestBackend's momentReplies store and that the remaining group's comment_item_content is "猪仔是什么品种的？". TestBackend probably needs fixture data for 5002 and a handler for momentFindOne, which I still have to add or check.